The StrEnc tests repeat the same awkward pattern in several places. Each time they want a ciphertext, they declare a one-element String array, call Encryptor inside Output.of so its trace stays out of the test output, and read the result back out of the array. roundTripAfterFiller uses a two-slot array whose indices carry the meaning. Tests should get an encrypted string in one readable call, with the trace still kept quiet, so that each test reads as plain input and expected output. Behaviour and assertions must stay exactly as they are.

Right now every test that encrypts has to go through Output.of, because Encryptor prints a trace. A lambda cannot assign to a local variable, so each test works around that with an array holder and calls toString inside the lambda. In roundTripAfterFiller the holder is ciphertext[0] for the filler and ciphertext[1] for the message, and the reader has to remember which index is which. The missing-character test and the uppercase test each repeat the same three-line setup just to produce one string.

I want a single private helper in the test class. It takes a StrEnc and a text, runs Encryptor inside Output.of, and returns the ciphertext as a String. The array workaround still has to live somewhere, because the lambda still can't assign a local, but inside the helper it is written once. It can hold the StringBuffer that Encryptor returns and convert it after Output.of finishes. Passing the StrEnc in, rather than building a new one inside the helper, matters. The round-trip test depends on one instance's wheel state carrying from the filler into the message, and the round-trip and uppercase tests both depend on decrypting with that same instance. The missing-character test can simply pass a fresh StrEnc. Decryptor is still called directly, so whatever it does with output stays as it is now.

The order of calls must stay exactly the same. Filler encryption happens before message encryption. Decrypting the filler ciphertext happens before decrypting the message, because that order keeps the wheels in step. Naming the two values fillerCiphertext and ciphertext makes that sequence obvious. No expected strings change, so the existing assertions, such as "r +" and "r!whph5", are what check that the rework keeps behaviour the same. No new tests are needed.